The transaction list screen drives its pull-to-refresh layout through calls named R(false) and E(), which say nothing about what they do. This screen, and the other pull-to-refresh screens in the app, should use the refresh layout's readable method names so the code is clear about disabling load-more and ending the refresh spinner. Behaviour must stay exactly the same.

In TransactionActivityNew, binding.srlDatas is set up with R(false) right before the refresh/load-more listener is attached. Inside the paging load-state handler, the NotLoading and Error branches both run E() within launchCreateUI. From the context, R(false) disables load-more and E() ends the refresh. Nobody reading the file can tell that from the names. The listener setup in this file already uses setOnRefreshLoadMoreListener, so the readable API is already available and the short calls are just inconsistent with it.

I'll replace them with setEnableLoadMore(false) and finishRefresh(), which are the SmartRefreshLayout methods those short calls seem to map to. I'm not adding a wrapper helper, because that would just bring in one more name. The same swap has to happen in the other screens that use these short forms for load-more, listeners, finish and auto-refresh. Nothing should behave differently: load-more stays off, and the spinner still stops on both success and error. A quick manual check should confirm that pull-to-refresh stops after both a normal load and a failed load, and that loading more never triggers.